The `serialize` overrides in the thread-query model serializers name their first parameter `obj`, which says nothing about what it is. Call it `value` instead, consistently across these serializers, so the public entry points read clearly and match each other. Serialization behaviour must not change.

Each serializer's public `serialize` method takes the model as `obj` and passes it straight to a private static `writeModel`. Inside `writeModel` the same thing is called `model`. The `obj` name is vague, and it is the one readers see at the public entry point. I want `value` in every `serialize` override of this family, including `ParticipantInfoModel`, `ActorModel`, `MessagesModel`, `MessagesQueryModel`, `PageInfoModel` and `MessageModel`.

This is a rename only. The parameter type, the `final` modifier, the `throws IOException` clause and the delegation to `writeModel` all stay the same, and `writeModel` keeps its `model` parameter. I leave the existing comments alone, such as the null-handling Javadoc and the ClassCastException note. Java parameter names are not part of the method signature, so callers and the `FbSerializerProvider.register` calls are unaffected. Other serializers in the same family probably need the same edit for consistency. Existing serialization tests should pass unchanged, and the JSON output should be byte-for-byte identical.